The security initialisation in SecurityServiceInternal hands the three SDK fetch results (GAID, security code, APDID token), and the SDK-init failure, to a MultiCallbackMerger using the calls onTaskResult and onTaskError. The merger's reporting calls now go by different names, putResult and putError, so these call sites need to follow. Initialisation should keep reporting every outcome to the merger under the same task names, so the outer callback still gets TRUE when all tasks finish and FALSE on error.

Right now the init flow builds a MultiCallbackMerger over three task names: initGaid, initSecurityCodeFromSDK and initApdidTokenFromSDK. When the SDK init result is false, it reports an exception to the merger under "initWithCallback" and returns, skipping all three fetches. Otherwise it starts each fetch, and each fetch's callback reports to the merger. The GAID task passes its real Boolean. The other two always pass Boolean.TRUE, whatever their fetch returned. All of this goes through onTaskResult and onTaskError, and the comment above the merger refers to onTaskResult by name.

The merger's reporting calls are probably being renamed to putResult and putError, so these call sites must move to the new names or they will not compile. I am keeping it a pure rename. Each call keeps its arguments, its task name and its place in the flow. I will not wrap the old names in an adapter, since that would leave two ways to report the same result. The comment about names matching gets updated too, so it points at putResult.

The outer TaskCallback should behave the same as before. It gets TRUE from onAllComplete and FALSE from onTasksHasError, and the results map is ignored. Other callers of MultiCallbackMerger elsewhere in the project probably need the same rename, and that still needs a look. A test should check three things. The outer callback gets TRUE once all three tasks report. It gets FALSE when the SDK init fails. The three task names passed to putResult still match the list the merger was built with, because a mismatch would probably leave the merger waiting forever.